On the game-over screen, the local that carries each summary line's text is called `noScore`. That name only fits the first line, the placeholder total time. The same variable then holds the real score and the best streak. Anyone reading the code is told that these values are absent when they are not. The level-complete screen has the same naming problem. The wanted outcome is names that say what each value actually holds, so the results screens read correctly and are easier to maintain. What players see must not change.

The game-over screen builds three labels in a row: total time, score and streak. A single String local named `noScore` is reused for all three. It first holds the placeholder "TOTAL TIME: --'--'--", which is fair enough, because a game over has no total time. It is then reassigned to "SCORE: " plus the formatted `result.score`, and after that to "STREAK: " plus `result.bestStreak`. Each time it is passed straight into a Label constructor. So the name is wrong for two of its three uses. It probably came from the placeholder case and was copied along.

I'll rename it to `text`. That is neutral and true for every assignment. I considered giving each label its own descriptive local, such as a score string and a streak string. But the variable is only a short-lived carrier for the Label constructor, and one reused name keeps the block uniform. The strings, fonts, styles, alignment and font scale all stay exactly as they are, so nothing on screen changes.

LevelCompleteScreen has the same `noScore` pattern and needs the same rename. While I'm in that file, `r` and `mAchieve` can become `board` and `achievements`. In TextFormat, `routeName`'s parameter `stats` becomes `result`, and in the time formatter the misnamed `milliseconds` values become `hundredths`. This is a pure rename, so a test only needs to confirm that the label texts are unchanged: the placeholder time, the formatted score and the streak count. It should also confirm that the project still compiles.